The province list adapter refers to its layout and view IDs through the classes `com.evvenia.jrconsumer.R$id` and `R$layout`. Those names do not resolve against the project's normal generated resource class, so the source fails to build. The adapter should use the module's standard resource references and compile cleanly. Rows should keep inflating `province_list_item_module` with `tv_alpha` and `tv_name` exactly as before.

`ProvinceListAdapter` imports `R$id` and `R$layout` from `com.evvenia.jrconsumer`. It uses them in four places: the constructor's `super` call, the `inflate` in `getView`, and the two `findViewById` lookups. The generated resource class exposes these as nested classes, `R.layout` and `R.id`. A top-level type spelled with a `$` does not exist at source level, so these imports probably do not resolve and the file won't compile. Why the `$` form is used here is unclear. I plan to import `com.evvenia.jrconsumer.R` and write `R.layout.province_list_item_module`, `R.id.tv_alpha` and `R.id.tv_name`.

I could instead import the nested classes and write bare `layout.x` or `id.x`. That reads poorly, and it breaks the `R.` convention the rest of the codebase uses.

The resource names stay the same, so nothing about inflation or view lookup changes. The same fix is needed in `ProvinceAlphaListAdapter`, `CityListAdapter` and `ProvinceListItemModuleBinding`. It is also needed in the `common_uicore` views and `EmotionView`, and each of those must import its own module's `R`.

A test should confirm the module compiles. It should also confirm that `getView` returns a row whose `alphaView` and `nameView` are non-null.